Threads saved through the share dialog's save action end up in a separate table and never appear in My Collections. Users expect a thread they save from sharing to show up in their collection list, opening correctly by its type, and to disappear from that list when they cancel the save. Please make share-dialog saves use the same collection as the regular favourite action.

Right now ThreadCollectDB keeps its own thread_collect table, holding only threadid and the raw JSON. It adds rows with replace, checks them with queryNumEntries and deletes them by threadid. The My Collections screen probably reads the collect table through ContentService, so these saves never show up there. The cleanest fix is to keep ThreadCollectDB's public methods (add, isThreadCollected, deleteThread) so ShareDialog's callers don't change, and have them delegate to ContentService. add parses the JSON into a ThreadDetail_Base, forces the thread id onto it, and calls contentService.insert(thread, false). The check uses getCountByNewsId and the delete uses deleteByContentID. After that the thread_collect table is dead, so I'll remove its creation and its mention in SQLiteOpenHelper.

The collect table stores type and types, and My Collections probably lists and opens entries by type. So ShareDialog's mCollectThread needs type, wsType and humorID copied from the item. VideoDetailActivity should set a video type (11, wsType "118") and humorID so video saves land in the right place. One edge case is that the favourite button and the save action now share one row per id, and the insert flag is worth checking. The test should save from the share dialog, expect the "保存成功" toast, and see the title on My Collections' news page. It should then expect the button to read "取消保存" and see an empty list after cancelling.